Native and banner ads that are preloaded and cached keep a reference to whichever activity was in front when they loaded. They outlive that screen, so a closed activity cannot be released and memory leaks. Cached ads should not pin an activity.

Right now, when no cached native ad is available, NativeAdManager builds a MaxNativeAdLoader and a MaxNativeAdView with topActivity as their context. The loaded ad goes into a cache and is shown later, often on a different screen. That means the loader and view keep the original activity alive after it has finished. Banner and MREC views in BannerAdManager do the same thing through MaxAdView, so I'm changing both. My fix is to pass topActivity.applicationContext instead, because it lives as long as the cache does. I'm not clearing the cache on activity destroy, because that would throw away the preloading we want.

The risk is that views inflated from the application context lose the activity theme. The binder layout and the ad view styling still need a check on screen. Anything else in the project that builds ad views from the activity also needs a look. A test should open an activity, load an ad into the cache, finish the activity, and assert that it can be garbage-collected while the cached ad still shows correctly elsewhere.